The SDK reports callbacks to the game with bare numbers such as 1/1000 for a successful init or 6/6001 for a cancelled payment. Nobody can tell from the code what these mean, and mistyping one goes unnoticed. Every callback should use named, shared values that keep the same numbers.

In AnyiCenter's init path, enterSeq.notifyMessage is called with the literals 1 and 1000 on success and 1 and 1001 on failure, and only trailing comments explain them. The same habit runs through the platform, account, login dialog, online-time report and payment code: 2/2000, 3/3000/3001, 4/4000, 6/6000–6003 and 8/8000/8001. The numbers are part of the contract with the game, so they must not change. They should just be named once. I'll put the notification types on Notification, since that is already the callback interface, and the result codes in a new ResultCode class in the model package.

In this file that means importing ResultCode and passing Notification.INIT with INIT_SUCC or INIT_FAIL. The other call sites get the same treatment in the same pass. A test should assert that each constant still equals its old value, for example that INIT is 1, INIT_SUCC is 1000 and PAY_CANCEL is 6001.